The my-profile screen no longer builds against the current shared UI and user model code. It still uses the old names for the user's full name, verification flag and creation date, for the profile image and wallet banner components, for test-tag types and for the resume hook. The navigator parameter of the banner section even has an unclear type. The screen should compile again and look the same as before. The wallet row should show the balance once one has loaded, and the amounts should use the wallet's own formatting rather than raw field values.

Right now `MyProfileScreen` uses names that the surrounding code has renamed. It calls `it.getFullName()` through `ui.ext`, reads `it.verified` and `it.createAt`, formats with `DateFormatter.formatDateFun`, and passes `imageUrl`, `imageSize` and `featureTag` to `CircularProfileImage`. It tags views with plain strings such as "text" and "button", and it hooks resume through `onResume`. `WalletBannerInfoSection` declares its navigator as type `e`, which is unclear and is not what the callers pass. It also renders `HomeWalletButton` with `logo`, `title` and `onClick`. The wallet-button file now exposes `renderButton`, and the view model now checks `user.isVerified`. So this screen is the piece that has fallen behind, and the fix is mostly a rename pass with no change to the UI.

I'm mapping each call to its current form. The full name becomes the `fullName` property. The image takes `url`, `size` and `contentDescription`. The member-since line uses `formatDateTime(it.createdAt, ...)`. The test tags take `TestTagType.Text` and `TestTagType.Button`, which means importing that type. The banner takes `iconResId`, `text` and `action`, and the lifecycle effect takes `onResumeAction`. The navigator parameter becomes `DestinationsNavigator`, which is already imported and already used for `navController` elsewhere on the screen. I'm keeping the tag keys ("my_profile", "full_name", "member_since", and so on) exactly as they are, so UI tests that find views by tag keep working.

The bookings and credit-card rows keep the `== true` comparison, now against `isVerified`. Since that comparison is kept, the flag is probably still nullable. A null or false value hides both rows, as it does today. The banner logic stays the same: Completed users get no banner and no spacer, and NonCompleted users go to finish their profile with `from = false`.

The one real change in behaviour is the wallet subtitle. Today it switches on `it.hasWallet == true` and prints `walletBalance.value?.balance` with a "0.00" fallback. I'm switching on whether `walletBalance.value` is non-null, and printing `formatEWalletBalance()`. The cashback row gets the same treatment with `formatSytaVoBalance()` in place of the raw `cashbackBalance`. This puts the amount on screen through the same formatter the wallet uses, so the two screens can't disagree. I considered keeping `hasWallet` as the gate, but it could say "has a wallet" while no balance had loaded yet. The old code covered that case by printing "0.00", which is misleading. The edge case to accept with the new gate is that a user with a wallet sees the no-wallet text until the first fetch returns. The balance is refetched in the resume effect, so this should resolve quickly. Inside the non-null branch, the "0.00" fallback can't be reached any more. It's harmless, but I'll update the comment above the row so it describes the new condition.

Some related changes are outside this screen. The view model's avatar states are renamed to `Data` and `Error`, its edit-profile parameters are renamed to `dateOfBirth` and `image`, and `renderButton`'s spacers now take the size positionally. The edit-profile composables swap the unclear icon expression for `Icons.Filled.ArrowDropDown`. I still need to search the project for any remaining callers of `HomeWalletButton` or `getFullName`.

For tests, I want to check several things. The wallet subtitle should show the formatted amount with the currency when a balance exists, and the no-wallet text when it is null. The bookings and credit-card rows should be absent for a null or false `isVerified`. The full-name, member-since and button tags should resolve with the new tag types. The banner should be missing for Completed users, and a NonCompleted tap should go to finish-profile. Resuming the screen should call `updateWalletBalance()` again.